Starting a game download while the SD card is unavailable should warn the user with the "sd card disabled" message and stop. Right now the download task shows that warning from its background thread, which fails instead of reaching the user. The warning must appear and the task must end quietly.

DownloadTask is a Runnable that runs off the UI thread. In the storage-selection switch, case 0 targets "/sdcard/17VEEBrowser/download/". When Utils.checkSdcardAvailable() is false, it calls Toast.makeText(...).show() directly and then returns. On a worker thread with no prepared Looper, that Toast call most likely throws instead of showing the warning. So the user probably never learns why the download did nothing. I'll post the Toast to a Handler bound to Looper.getMainLooper(). I could prepare a Looper on the worker thread instead, but that leaves a looper on a pooled thread, so I'm not doing that. The early return stays, so the task still exits straight away without waiting for the toast. The inner Runnable uses the context field instead of this.context, because `this` would mean the anonymous class. That needs the Handler and Looper imports. A test should make the SD card unavailable, start a download, idle the main looper, and assert that ShadowToast holds the browser_sdcard_disabled_install text.